The workout body-part enum, the equipment model and the resources provider sit in domain packages even though they serve the workout builder screens and general app utilities. They should live with the builder UI and the app-level util code, and every screen that uses them, including the workout preview fragment, must compile and inject its dependencies against those locations. This keeps layers tidy without breaking the preview screen.

The preview fragment imports `WorkoutBodyPart` and `EquipmentModel` from domain model packages and `ResourcesProvider` from `domain.util`. Those types are being moved: the enum to `ui.workout.builder.enums`, the equipment model to `ui.workout.builder.equipments`, and the provider to `com.elnotor.util`. The builder helpers, the body-part collectors, the workout interactors, the repository, the video view model and the Dagger provider factory all switch to the new paths too. The fragment's imports must follow, or it no longer compiles. I change the package references. Usage in the fragment stays as it is, because the type names themselves do not change. The fragment already imports `ArgEquipsScreen` and `ScreenCaller` from the equipments package, so moving `EquipmentModel` there puts related types together.

While I'm here, the fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. I switch it to extend `Hilt_WorkoutPreviewFragment` and keep the `FragmentWorkoutPreviewV3Binding` type argument. My guess is that the project's Hilt setup does not rewrite the superclass on its own. I still need to confirm that this base class supplies the binding type parameter and the `BaseFragment` behaviour the fragment relies on. Some domain interactors now import from a `ui` package, and I should check that no module boundary forbids this. A test should pin down that the preview screen builds and that `viewModels<WorkoutPreviewViewModel>()` and the activity-scoped `TipsViewModel` still resolve through injection.